When a level is lost and the player taps "WATCH AD" to earn another chance, nothing happens if the rewarded video then fails to load. The game stays paused on the offer and the level never reaches its results screen. A failed load should end the level the same way declining the ad does: the results screen appears and the normal video-ad callback is back in place for later use. This matters because players otherwise get stuck whenever the network or ad supply fails. The landing behaviour also needs coverage: after touchdown, a plane should roll about half the runway's length before it stops.

Today, when the level-over offer is shown and the player taps "WATCH AD", GameScreen installs its own callback on the ad handler. That callback's onRewardedVideoAdFailedToLoad only calls Misc.getInstance().setVideoAdLoaded(false). It does not finish the level or unpause the screen. It also does not restore the default callback that Misc keeps (getVideAdCallbackRequest). So a load failure leaves the game frozen on the offer, and the level-specific callback stays attached to the handler.

The fix belongs in that failure handler. With no video to watch, the right outcome is the one the CANCEL path already produces. That means calling worldController.level.levelFinished(), setting worldController.gameState.started back to true, clearing paused, and handing the handler back Misc's default callback through AirTrafficControlMain.adMobHandler.setCallbackRequest. I could retry the load or show an error and keep the offer open. But the player explicitly asked for a video and none is coming, and leaving the offer up risks the same dead end. Mirroring CANCEL keeps one exit path that is already understood. Restoring the default callback matters for the same reason CANCEL does it: later ad events should not reach a screen that has moved on.

The edge cases are mostly about where the failure arrives from. The ad SDK may call back off the render thread. Whether these field writes need posting to the GL thread still needs a look, the same as the existing callback methods. The error code itself is not used, so every failure code is handled the same way.

To test this, LevelPlayTest needs a way to put a handler into the game. I'll give play an overload that takes an AdMobHandler and passes it as the second constructor argument. The existing play(mapType) will delegate to it with null, so the other tests are unchanged. The new test mocks AdMobHandler, starts MAP_1, and marks the video as loaded so the "WATCH AD" button appears. It then calls decLives twice and runs 2.5 seconds so the offer is shown, and clicks "  WATCH AD  ". From there it verifies that showOrLoadRewardedVideoAd was called, captures the callback passed to setCallbackRequest, and invokes its onRewardedVideoAdFailedToLoad with an arbitrary code. The assertions are:
- the level reports finished within 5 seconds;
- after a further 1.1 seconds the last input processor set on Gdx.input is a multiplexer whose top processor is a LevelResultsScreen;
- the most recent callback given to the handler equals Misc's default callback request.
That last check pins the restoration, not just the ending.

While in this file I also want the existing landing test to pin the rollout. In that test I'll keep a reference to the runway used for the approach. After the plane's altitude reaches zero, I'll record its position as the touchdown point, run until isDaying, and assert the distance travelled is runway.getRunwayLong() / 2 within 0.5. The tolerance allows for frame stepping. The test's existing checks on success count, coins, landed planes and removal stay as they are, around this new assertion.

New imports are needed: Mockito's mock and the AdMobHandler type. ArgumentCaptor, InputProcessor, InputMultiplexer and LevelResultsScreen appear to be in use already in this test class. Probably that is worth confirming when compiling.